The thumbnail test in SubCategoryActivityTest takes its "placeholder" baseline from whatever the failing row's ImageView shows at the moment it is read, not from the known no_thumbnail resource. If that row has not settled yet, the polling loop waits against the wrong value, and the test can pass or fail for reasons unrelated to thumbnail loading. The test should compare against the real placeholder image. The same pixel comparison is also written out in several different ways across the tests, which makes the intent harder to read.

Right now the pixel helper takes an ImageView, casts its drawable to BitmapDrawable and reads pixel (0, 0). The thumbnail test calls it on the "Bad" row to get `placeholder`, then polls up to 250 times, sleeping 20 ms and idling the main looper, until the "Good" row's pixel differs from that value. That baseline is only correct if the bad row already shows the placeholder when it is sampled. If the loader has not bound anything yet, or that view is mid-transition, the baseline is whatever happens to be there. The loop can then exit early or run to its limit. If the drawable is not a BitmapDrawable at that instant, the cast probably throws. The final assertion already reads the no_thumbnail resource directly, which shows the real expected value is the resource and not the view's state.

I'll change the helper to take a Drawable instead of an ImageView, so the same function can sample a resource from getDrawable and a view's current drawable. I considered keeping an ImageView overload and adding a second helper for resources. I don't think it is worth it, because callers then get two names for one operation. With one Drawable-based helper, `placeholder` comes from activity.getDrawable(R.drawable.no_thumbnail) once. It drives both the loop condition and the bad-row assertion, and the expression that was written out twice goes away.

The QR test has the same inline cast-and-getPixel code for the expected drawable, so I'll route it through the helper too. I'll bind imgQRDisplay to a local ImageView and compare its drawable's pixel. The test should still pin down that the good row ends at 0xffff0000 and that the bad row matches the placeholder resource pixel, without depending on when it is sampled.